The sync server adapter no longer builds. The shared cloud classes it relies on (the asset model, the storage exception and the sync response) now live in a different package. The response wrapper nested in `ResponseParser` also has a new name. The adapter still points at the old locations and names, so the sync module fails to compile.

The adapter should build against the new package layout and type names. Its behaviour must stay exactly the same, since other sync code and callers depend on it: the same requests, parameters, headers, parsing and exceptions.

Today `SyncServerAdapter` imports `Asset`, `StorageException` and `SyncResponse` from `storage`. Every call into `ResponseParser` stores its result in a local of type `ResponseParser.ServerResponse`. There are six such call sites:
- the records fetch that sets `limit` to "200"
- the batch upload that sends `batchContent`
- `getRecord`
- the asset upload request
- the asset commit
- the download request that adds the `X-SUPPORT-HTTPS` header

Each one hands its result to a `ResponseParser` parse method or handles it locally. The breakage is purely structural. The classes have moved to `app.cloud`, and the parser's nested response type is now `ApiResponse`, so these references no longer resolve.

My fix is to repoint the three imports to `app.cloud` and change each local declaration to `ResponseParser.ApiResponse`. Nothing else in the method bodies needs to change. I considered two alternatives: leaving forwarding classes behind in the old `storage` package, or keeping a `ServerResponse` alias inside the parser. Both would leave two names for the same thing and delay the cleanup. The other sync sources are moving their imports to `app.cloud` as well, so a direct rename keeps the module consistent.

Some edge cases need care. The `StorageException` thrown from the JSON catch blocks will now be the `app.cloud` type. Any caller that catches the old class by name will need updating, and that still needs a look across the project. `UrlBuilder` now reads `assetInfo.assetId` instead of `id`, so I should check whether this adapter reads the asset's identifier field anywhere and switch it too.

`SyncClient` is also renaming its asset methods. The one taking an `Asset` becomes `downloadAsset`, and the one taking an `AssetUploadInfo` becomes `uploadAsset`. The adapter's overrides have to match those signatures or it will not compile. Those methods still need a look, and I should make sure each override keeps doing what its body does today rather than just swapping names.

The main check is that the sync module compiles cleanly. Beyond that, a test should confirm behaviour did not move. The records fetch should still send a `limit` of "200". The batch upload should still carry `batchContent`. The download should still set the HTTPS header. A malformed JSON build should still surface as a `StorageException` with the same message text. Finally, each parse path should return the same change, batch and get results for a given server reply.